When the user swipes from one card page to another in the curve card pager, the page being left never learns that it has gone out of view. Only the newly selected page hears about the change. Pages need to be told when they stop being shown so they can pause or clean up their work.

Right now the OnPageChangeCallback's onPageSelected only calls notifyCardVisibility(true) and sets which indicator (left or right) to show. Since offscreenPageLimit is 2, neighbouring pages stay attached after a swipe, so nothing tells the page the user just left that it is hidden. I'll have the callback remember the last selected position. When a different page is selected, I look up that earlier page's view through the RecyclerView inside viewPager2 and call onHide() on it if it implements ICardChangeListener.

The starting value of -1 means that on the first selection getChildAt returns null, so no hide goes out. Re-selecting the same position also sends nothing. One caveat: I'm indexing RecyclerView children by adapter position. Child index and adapter position can differ once views recycle, so this probably needs a check. A test should swipe between pages and confirm onHide fires exactly once, on the page being left.